The audio editing screens (volume, speed, split, merge, convert and others) each keep a String field called isNewAudioPath. The name reads like a boolean question, but the field actually holds the path of the file currently loaded into the MediaPlayer, or null before the first load in onResume. That mismatch makes the resume logic hard to follow and easy to misread, for example as "is this a new path?". The field should be renamed across all these activities so that it says what it holds. Behaviour must stay exactly the same.

In AudioVolume, onResume uses isNewAudioPath three ways. A null check decides whether to restore the play/pause image and whether this is the first load. An equals(audioPath) comparison decides whether to resume the same file at audioStopPosition when isAudioPlaying is set. An assignment records the path before the first setDataSource and again after the player is stopped, released and rebuilt for a different file. The field's own doc comment already admits it "holds the path currently loaded into mediaPlayer". So the value is a path, never a flag, and the "is" prefix is what misleads.

I'm naming it loadedAudioPath. It sits next to audioPath and makes the comparison read naturally: is the loaded path the same as the requested one. I considered replacing it with a boolean plus a separate path, which the name hints at, but the code needs the actual path to detect a different file. A null-sentinel String already covers both "nothing loaded yet" and "which file". Changing the structure would also risk behaviour, and this is meant to be a pure rename.

The same field appears in AudioSpeed, AudioSplit, MergeAudios, AudioConvertToAudio and probably other activities. Each needs its declaration, every use, and any comment that mentions the old name updated. In AudioVolume that is the doc comment; in MergeAudios and AudioConvertToAudio it is the explanatory comments. Afterwards I'll search the project for any remaining isNewAudioPath references, since the field is package-visible and something else could touch it. There is no new logic to test. A compile plus a quick check of first load, return to the same file, and switch to another file in one activity is enough to show nothing shifted.